The Robolectric tests repeat the same setup steps. Each one saves the five user details to default preferences, taps a view and idles the main looper, grabs the latest alert dialog, and presses a dialog button. DetailsAndSmsTest has its own private copies of these, and HistoryTest spells them out inline. Tests should share one definition so that new tests stay short and consistent and future fixes happen in one place.

Right now DetailsAndSmsTest keeps private versions of these helpers. It has a FIELDS array of the five preference keys, saveDetails that writes them through PreferenceManager's default preferences, tap that clicks a view and idles the main looper, dialog that casts ShadowAlertDialog's latest dialog to AlertDialog, and press that clicks a dialog button and idles. HistoryTest's historyWithThreeSends repeats the same work inline with a long chained putString call and a manual cast of the latest dialog. Its two view clicks don't idle the looper, and it idles only once, after the button press. Both classes already extend AppTestBase, so the natural home for these helpers is package-private members there, along with the imports they need. A separate utility class would have to be passed the activity on every call, and the base class already holds it.

I'll remove the private copies from DetailsAndSmsTest. Its message helper stays and now calls the inherited dialog(). HistoryTest will use saveDetails, tap and press and drop imports it no longer needs. Because tap idles after each click, HistoryTest now idles more often than it did. That should be harmless, but it needs a check that the history test still passes. Other subclasses may have similar copies and probably deserve a look too.